The main contacts list screen has several misspelled identifiers. There is a "defalut" user icon field, a Twitter "Udate" dialog method, an add-contact "Selction" view builder, and "Pary" and "Faild" error handlers. Sibling classes in the app have the same kind of slips. These typos make the code harder to search and read, and they are easy to copy into new code. The identifiers should be spelled correctly across the screen and any code that calls them. Behaviour must stay exactly the same: the same icon, dialogs, toasts and error messages.

The contacts list activity works, but five of its names are misspelled. The fallback bitmap decoded from R.drawable.defaultcontact in onCreate is stored in defalutUserDisplayIcon. The adapter's row binding uses it when a contact has no icon bitmap or a status of zero or less. The twitter status field's listener calls showTwitterStatusUdateDialog when the message is non-empty and VOPGlobal.isZaldatiaLogin is set. showAddContactDialog builds its content from addContactSelctionView. invalidCredentialsMessageReceived stores the error text and posts to thirdParyIMErrorHandler. The tweet worker thread posts its failure text to tweetFaildErrorHandler through obtainMessage(1, errorText). Each of these is a typo, not a deliberate name, and none of them carries any meaning in the misspelling.

The fix is a plain rename of each identifier, with every use inside the class updated to match. I am not wrapping the old names or keeping deprecated aliases. Three of them, the icon field and the two error handlers, are private state and handlers. The others are ordinary methods with no external contract I know of. Keeping both spellings would leave the typo searchable and defeat the point. I also keep each change to the identifier itself. The Handler bodies, the dialog contents and the bitmap decoding stay untouched, so the only thing a reader should notice is the spelling.

Two of the renamed methods are public: showTwitterStatusUdateDialog and addContactSelctionView. Inside this class their only callers are the twitter status listener and showAddContactDialog. Code elsewhere in the project could still call them, though. Other activities or listener callbacks might reach the main list through its static mainContactList reference. I still need to search the whole project for the old spellings and update any hits, or the build will fail.

Android can also bind methods by name from layout XML through onClick attributes, and anything using reflection would fail at runtime rather than at compile time. I should search the res directory and any string-based lookups for both old method names. Probably neither is used that way, but it is the one case where the compiler will not catch a missed reference.

The same kind of cleanup belongs in the neighbouring classes, so I am doing them together. The chat message container has creatNewRecord. The chat contacts list's ViewHolder has cahtListDisplayText. The IM settings activity has its static imSettingActiviy, used by isReady, getInstance and the onDestroy reset. The Twitter handler uses screeName and threadVactor, including the removeKilledThreads parameter. The tweets ticker has scrollar and totalRounddDuration. creatNewRecord is public, so it needs the same project-wide check. The rest are private fields, a ViewHolder field with default access, locals or parameters, and their only effect is inside their own class.

Nothing about behaviour should change, so the main check is that the project compiles cleanly with no remaining references to the old spellings. Manually, I would confirm a few things. A contact without an icon still shows the default image. Entering a twitter status while logged in still opens the update dialog. The add-contact dialog still shows its selection view. A third-party credentials error still produces the IM login error message. A failed tweet still reaches the failure handler on the UI thread. If there are existing tests around these screens, they should pass unchanged. Any that referred to the old names need the same rename.